The application object's accessor for the signed-in user is called getUser_2, and callers across the app use it to read and write the access token, device registration id and status flag. The name gives no hint of what it returns and invites confusion with any other user accessor. Every caller, including the push-messaging service, should reach the current user through one clearly named accessor that behaves exactly as today.

Inside the messaging service, the app's user object is reached through getUser_2() in four places. The token-refresh handler writes the new token into deviceID, and a comment there notes that this must happen before the a_reg_id value is sent. The code that saves the device id stores deviceID under "a_reg_id", and the device-info request puts deviceID into its params. The notification runnable picks broadcast token 0x24 or 0x25 depending on whether access_token is null. None of that logic is the problem. The problem is the accessor's name, which is unclear and doesn't say that it returns the current user. I'm renaming the call sites to getCurrentUser() rather than adding a second accessor that forwards to the old one, because two names for the same object would keep the ambiguity alive.

The rename only works if it is complete. The same calls are in the GCM intent service, both district fragments and MainTabActivity, and probably in more places, and the accessor on the application class has to be renamed too. A compile across the whole project will catch any caller I miss. The behaviour must not change: the new accessor has to return the same instance, so that the deviceID written in onNewToken is the one read later when saving and uploading. A test should pin that down, along with the 0x24/0x25 broadcast choice based on access_token.